In BleDeviceFragment.onCreateView, the local that holds the host activity cast to AppCompatActivity is spelled "actvity". That is a typo that reads badly and is easy to confuse with the fragment's own activity property. Give it a clear, correctly spelled name, with no change in behaviour.

Right now onCreateView casts activity to AppCompatActivity into a local named actvity. It uses that local once, to call setSupportActionBar(toolbar), so the toolbar becomes the action bar and its back arrow reaches onOptionsItemSelected as android.R.id.home. The misspelling is the only problem. Fixing it to "activity" would shadow the fragment's activity property, which is the very thing being cast, and that invites confusion. So I'll name it appCompatActivity, which also says what type it has after the cast.

This is a pure rename inside one method. Both the declaration and the single use in setSupportActionBar have to change together. The navigation icon setup and setHasOptionsMenu(true) stay as they are. No new test is needed, since behaviour is unchanged. A quick check that the project compiles, and that the back arrow still reaches onOptionsItemSelected, covers it.